Several classes type Compose state holders as k1_2, and a few use o3_2 or t0.t_2. From those names you cannot tell what the type is, so reading state handling in the UI and WebView code means guessing. The wanted result is for each reference to use the real Compose runtime type: the mutable state holder, read-only state and the snapshot state list. Behaviour must not change. This makes the code readable and keeps it consistent across files.

In UiActionFunction, three branches of the dispatch switch take their second capture as k1_2 and cast it to that type. The image-load listener branch, the lazy list branch that reads items.size() once, and the layout-change listener branch all pass that value on unchanged. The k1_2 import points to a class with an unclear name. Other files show that k1_2 is used wherever a MutableState belongs: webViewRef in the WebView coroutine and attach action, the login screen's collectAsState, and the list renderer's state fields. I plan to replace the import with androidx.compose.runtime.MutableState and change the three casts to match. Keeping the old name as an alias, as one Kotlin file does, would leave the confusion in place, so I use the real type directly.

This only works if every place that builds these captures and every consumer moves to the same type together. That covers ImageLoadListener, LayoutChangeListener, and the code that builds the case 12 state. Those files still need checking, and changing one side alone would break compilation. I also move the arity comment so it sits after super(1). The comment is still correct, and nothing else in the constructor changes. A test should confirm that cases 3, 12 and 14 still accept a MutableState capture without a ClassCastException and produce the same listener or list behaviour as before.